Three local variables in the ScannerScreen composable carry names that end in "$delegate": hardwareCameraCount$delegate, hardwareCameraId$delegate and permissionPending$delegate. These names read like property-delegate plumbing, not like the plain state holders they are. The holders are each cast to d0.k1 and read explicitly, for example through getValue(). The dollar sign is also awkward to read and search for. I want these locals to have ordinary, descriptive names that say they hold state. Behaviour must not change at all. The aim is only to make the screen easier to read and maintain.

Each of the three values is obtained the same way. The code calls composer.c0(), stores a new holder with K0 if the result equals the empty sentinel, and casts it to d0.k1. The permission flag is read directly with permissionPending$delegate.getValue() to decide whether the overlay is built. The three holders are also copied into the typed locals pending, cameraCount and cameraId, which go into the ResultCallbackSuccess constructor. None of them is used as a Kotlin delegated property here. The "$delegate" suffix is just misleading noise, and though it is a legal Java name, it is rare in sources people write by hand.

I am renaming all three with a "State" suffix: hardwareCameraCountState, hardwareCameraIdState and permissionPendingState. That keeps the meaning and says they are state holders. I considered dropping the intermediate copies (pending, cameraCount, cameraId) and passing the holders straight to the callback. That would touch more than naming, though, and the typed copies document the generic parameters. So I am keeping them and only changing what they are assigned from. The same convention of stripping "$"-style suffixes in favour of descriptive names is being applied elsewhere too. AnimatedItemsContent, for example, gets backgroundModifier, fillMaxWidthModifier and paddingModifier. That keeps the two files consistent.

The references that must follow the rename are the three declarations, the three assignments inside the callback block, and the getValue() read in the overlay condition. Because the variables are final locals, the compiler catches any reference I miss. There are no reflective or string-based lookups of these names to worry about. Everything else stays byte-for-byte: the group keys, the remember pattern, the cast, and the overlay modifier that uses ScannerScreenNoOp.

Tests have no new behaviour to pin down. An existing UI test of the scanner screen should still show that the overlay appears only when the pending flag is true. It should also show that the result callback receives the same three holders, so that updates made through the callback are visible to the screen's read. A successful compile plus that test run is enough.